Sharing to QQ from the video player pages shows its "分享成功" confirmation inconsistently. The share completion callback can fire off the main thread, so the toast is unreliable and the tests cannot check it. Share confirmations should appear reliably on every page that offers sharing, and the video tests should cover sharing from each player screen, not just one.

Right now the PlatformActionListener.onComplete handlers in VideoMediaPlayPage, ReadVideoMediaPlayPage, ECodeMediaPlayPage, AboutUsActivity, and the result handler in UrlWebActivity call Toast.makeText directly. The share SDK probably delivers these callbacks on a worker thread. A toast made off the main thread either fails or shows up later. That is likely why the one existing share check in VideoTest idles once with idle(0) and then asserts toast() at once. That only works if the toast lands on the main looper in time. I'll wrap each toast in runOnUiThread. That is the smallest fix that keeps each listener unchanged, and I don't need to pass a Handler around.

In the test, the toast now arrives through a posted runnable and the share itself may finish asynchronously. So instead of a single idle I'll use the existing waitFor helper to poll until toast() equals "分享成功". I'll also add the same click on iv_share, then ll_qq in the popup, then wait for the toast, in the course-player section after the pc_syncs check and at the end of the last-video section. That way every player variant shows the success message. Those new checks should fail if a page's toast goes missing.